The browse tests never tap download on a video that has no Vimeo link yet, so the "Vimeo video is not available yet!" toast is unchecked. Nor do they check the play icon on a featured video's header. A few related checks in other screens are also loose or missing.

BrowseTest opens the "Groundwork" parent and checks its title and grid, but not that its featured video header shows `img_play`. Later it taps an intro with nothing to play and expects "Cannot find video to play!". Download on a child video with no Vimeo entry is never tapped. I plan to add a video, "Loading into a trailer", that has no Vimeo link. In `recyclerview_home_child_detail` it should sit at position 2. Tapping its `img_download_child_detail` must show "Vimeo video is not available yet!".

The new video changes other suites. Recents gains it at the end and the month picker gains "April2024 (1)". Search lists 9 videos instead of 8. I also want Favourites to show "No Favorites Found" when the tab is reopened with nothing starred. The storage check in Settings should reject a total of 0 by requiring a leading 1–9. The data source probably needs a look to confirm the new video's place and date.